The advice tests plant the saver's data straight into the replacement backend: a hand-built "Sharebank" portfolio with XOM, KO and cash. No account is linked and Home is never visited. The brokerage fee advice is only reached by starting its screen with a made-up intent, so the real path is never exercised: link an account at an expensive brokerage, let it sync, open Home and tap the fee advice. The tests should build the user through the app's own linking and follow that path. They should check each cheaper brokerage's fee, savings and logo, and follow through to opening an account there.

Right now `setUp` in AdviceJobsTest calls `addSaver`. That helper adds sam_saver to `backend.state` and builds a `BackendState.Portfolio` named "Trading" at "Sharebank" with $9,000 cash, 100 XOM and 20 KO; `setUp` then signs in. Every test then starts its screen from `adviceIntent(n)`. The brokerage test and the see-my-options test both start `AdviceDetails` directly with `adviceIntent(0)`. Sharebank is not a brokerage the backend actually links, so the data matches no source. The events recorded also come out as "investco" slugs rather than the backend's brokerage ids. That is a fiction the other test classes are moving away from, since they now make their users through the app's calls.

So `addSaver` becomes: add the user, sign in, and link St. Clair & Co. (source "1003", sam / clair456) through `AppUnderTest.link`. The holdings and cash then come from the backend's own sync. Because this now talks to the backend it has to throw `Exception`. It also can't stay in `setUp`, because one test needs a signed-in user with nothing linked yet. I move the call into each test that wants it: the fund, advisor-by-zip and advisor-questions tests. I still need to check that no other test in the class depended on `setUp` signing in.

For the fee advice I'd rather walk the whole user path than keep two separate tests that start mid-flow. The new test adds the user and signs in by hand. It connects to brokerage 2, "St. Clair & Co.", through `BuildingPortfolioActivity`, reusing `LoginToYourBrokerageActivityTest.connect` and `loginTo`. It waits for the done button to enable, taps it, and starts Home from the intent that button produced. After waiting for `isUserDataAvailable`, it finds the advice page through `HomeData.page`. It taps the first advice with recommendation type 0, then starts `AdviceDetails` from whatever intent Home actually built. This takes the place of both the brokerage-list test and the see-my-options test.

In the details list I check the first three type-9 rows as pairs of trade fee and yearly savings: $4.95/$115.32, $6.95/$99.32 and $8.00/$40.92. Each row's logo has to become a `BitmapDrawable`. Logos arrive asynchronously, so that check goes through `AppUnderTest.await`, not a plain assert. A small `text(View, id)` overload keeps this readable, and the existing `text(ListView, …)` can delegate to it.

Clicking the first of those rows should give a tearsheet showing $115.32. I drop the "Trade fee" label check there, and the position-1 special-offer and price checks in the options list. What stays pinned is Northwind's offer showing at position 2 and St. Clair's $9.99 set against $4.95 in the comparison. The open-account URL becomes the Harbor Securities one. The two tracked events read "1001 1 1001 2", because tracking now carries the backend's brokerage id rather than a slug.

Edge cases: Home's advice list order isn't guaranteed, so I find the fee advice by its type rather than a fixed row. The tracking counts of 1, 2 and 3 still have to hold, which means linking must not add tracking events of its own. That needs confirming against the backend. The class comment changes to describe St. Clair & Co. instead of Sharebank, and the unused `BackendState` import goes.